In the location data services, the field that holds the wake lock service is called `logger`. Nothing about it logs: it only acquires and releases the wake lock around a start and stop cycle. The same kind of misnaming turns up nearby. The network detector's timing constants carry GPS names, and the pending request's interval field is called `distance`. Readers are led to think the wake lock calls are logging side effects. Names should say what each thing holds, and behaviour should stay exactly as it is.

In `LocationDataService`, the public field `logger` is typed `WakeLockDataService`. `initialize` fills it from `context.getWakeLockDataService()`. `onStart` checks it for null along with the timeout executor, the task and the data listeners, then calls `acquire("LocationDataService")`. `onStop` checks it in its guard and calls `release("LocationDataService")` at the very end. The cleanup path sets it back to null. Every use is wake lock handling and none is logging, so the name hides that `onStart` and `onStop` hold a wake lock. Code that reads `this.logger.acquire(...)` looks like it is starting a log rather than keeping the device awake.

I'll rename the field to `wakeLockService` and leave the type alone. I won't wrap it behind a helper either, because the null guards and the acquire/release pairing read clearly once the name is right. Every read and write has to move with it: the guards in `onStart` and `onStop`, the acquire and release calls, the null assignment on cleanup, and the assignment in `initialize`. The tag strings and the order of operations stay as they are, with acquire before `start(null)` and release after the drains. Because the field is public, any outside code that touches `logger` also needs a look.

`NetworkLocationDataService` has the same field and the same pattern, so I'll rename it there too. Related cleanups go alongside. In `NetworkLocationDetector`, `GPS_DETECTION_MAX_FIX_TIME` and `GPS_DETECTION_TIMEOUT` become network-named constants with the same 20000 and 180000 values. In `PendingLocationRequest`, `distance` becomes `interval`, which means updating its writer in `DefaultNetworkLocationRunner` and its readers in `NetworkLocationReceiver`. This is pure renaming, so behaviour can't change. A test should pin down that a start followed by a stop acquires and releases the wake lock once each under the same tag, and that neither call happens before initialization.